The banner code in the self-study fragment, and in the other banner screens, calls the Banner library through opaque single-letter names: the click interface b_2 and methods such as a(6000), a(loader) and a(). Nobody can tell which call sets the delay, the images, the listener or starts playback. We want these call sites to use the library's real, readable API names, with the same behaviour, so banner setup and lifecycle handling can be maintained and reviewed.

Right now SelfStudyFragment implements the com.youth.banner.a.b_2 interface. It calls banner.a(6000) right after findViewById, and later chains a(new BannerImageLoader()).a(bannerList).a(this).a() once bannerList is sorted. Reading the overloads by argument type, these calls set the delay, the image loader, the image list and the click listener, and the last one starts the banner. I plan to move to the library's named API: OnBannerListener from the listener package, setDelayTime, setImageLoader, setImages, setOnBannerListener and start. I keep the call order, the 6000 value, the sort before setImages and the non-empty guard exactly as they are. Position-based click handling depends on that sort order staying put, and the VideoHomeActivity comment says so outright.

I could wrap the opaque calls in a local helper instead. That would leave the unreadable interface in the type signature and spread the confusion around. So the same rename goes into SchoolStudyFragment, VideoHomeActivity and AudioFragment too. In AudioFragment the bare c() and b() calls in onPause, onResume and setUserVisibleHint become stopAutoPlay and startAutoPlay. I still need to check that the banner dependency really exposes these names, and that the click callback signature, probably OnBannerClick(int), matches what each class already implements. A quick test should confirm that a banner click still maps each position to the right list item and that autoplay starts with the configured delay.